The app promo header showing the appxoid logo appears on the wrong article category. It should appear on category 4 instead of category 3. Also, the "à la une" headlines are now saved through a database method whose name has changed, so the refresh code has to use it.

The fragment's list-setup code inflates `layout_app_top` as a header button with the `logo_appxoid` drawable when `catId == 3`. That category is wrong: the promo belongs on category 4, so the condition has to compare against 4. Every other category, 3 included, then gets no app header. I'm only changing the constant. The header's inflation and click listener stay as they are.

In the headline refresh, the code clears the table with `removeAllAlaune(type)` and then loops over `alaune`, calling `addOrUpdateAlaune` on the db helper for each item and also storing each one via `addOrUpdateArticleMini`. The helper now exposes `addAlaUne` for this insert. Since the table is wiped just before the loop, a plain add is probably enough. I still need to check that `addAlaUne` takes the same item type and that no other callers use the old name. A test should confirm the header appears only for category 4 and that a refresh fills the headline table once per item.